The GDT (广点通) base loader still refers to the old loader base types (BaseAdWrapper and BaseAdLoader). It also uses the old factory and report-config names. Other loaders now build on the shared model and loader bases and report an ad source. This loader should match them, so GDT loaders compile against the current API and keep reporting "8" as their source.

GdtBaseLoader currently bounds its type parameter by BaseAdWrapper and extends BaseAdLoader. Its buildAdInfo asks GdtResultFactory for buildInfo(slotConfig). It overrides applyChannelConfig to call setChannelName("8") on the AdConfig.Builder. The Kuaishou and TA base loaders already use AdModelBase and AbstractAdLoader, and the Kuaishou one calls buildAdRequest on its factory. The remaining TT base loader is moving to configureReport with setAdSource("15"). So the report hook and the field it sets both have new names, and GDT is the odd one out. I'm switching the generic bound to AdModelBase and the superclass to AbstractAdLoader. The factory call becomes buildAdRequest. The override becomes configureReport, which sets the ad source to "8". The value "8" stays the same; only the field name changes.

I am keeping the per-platform constant in this base class and not pushing it into each concrete GDT loader. That keeps the comment true: every subclass reports this source. I still need to check three things. GdtResultFactory must expose buildAdRequest with this signature. Every concrete GDT loader must now extend with an AdModelBase type. No GDT subclass may still override the old method name, since that override would silently stop firing. A test should confirm that a GDT loader's report builder carries ad source "8" and that buildAdInfo returns the factory's trace info for the slot.